DiscussionRepository depends on several small in-house helpers for parameter checks, schedulers, callbacks and disposal that the project is phasing out. The sibling repositories (subscription, order, test stats) are moving to RxJava 2 and Kotlin's runtime checks, and this class should match them. Its public methods also return raw LiveData, so callers must cast what they observe. Two calls still use old ApiService method names for liking a discussion and posting a reply. I want the repository on the shared stack, with typed LiveData results and current endpoint names. Threading and result delivery should not change.

Right now every method in DiscussionRepository creates a raw MutableLiveData, and every method except fetchDoubts checks its non-null parameters with ParameterChecks.checkNotNull. It reads the auth token at call time, subscribes on BackgroundSchedulers.io() and hands the result to an ApiCallback. That callback posts either new Resource(t) or new Resource(e), or a DiscussionResult in fetchVideoDiscussions. Subscriptions collect in a DisposableBag. fetchDoubts, fetchVideoDiscussions and fetchSubjectDoubts also observe on UiSchedulers.mainThread(). The delete, reply-list, like and post-reply calls have no observeOn, so their callbacks run on the io scheduler and rely on postValue to reach the main thread.

These helpers are the same kind that the subscription, order and test-stats repositories are dropping in favour of io.reactivex and Intrinsics.checkNotNullParameter. Keeping them here would leave this class as one of the last users of types we want to delete. The raw LiveData return types are a separate problem: callers get no type information and have to cast.

I'll follow the pattern the other repositories use. CompositeDisposable replaces the bag. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers. DisposableSingleObserver replaces ApiCallback, which keeps the onSuccess/onError shape, so the callback bodies stay almost the same. The other repositories insert singleOrError() before subscribing, and I'll do the same so the stream can go into a single observer. That implies ApiService hands back a multi-item stream here, which is worth confirming. For the types, most methods become LiveData<Resource<Object>>, in line with getSubscriptionPlans and verifyOrder. fetchVideoDiscussions stays LiveData<DiscussionResult>, as its existing comment says it deliberately differs. fetchSubjectDoubts gets Resource<DoubtQuestions>, probably because its callers want the payload without a cast. I'll check that before committing to it.

I'm deliberately keeping the threading as it is: the same methods observe on the main thread as before, and the others don't. postValue stays in all callbacks, including the main-thread ones. Switching those to setValue would change when observers see the value, and this task shouldn't change that. The null checks on context, ids, orderBy, likeCount, questionBy and content stay, only with a different helper. fetchDoubts still passes page and filter through unchecked. likeDiscussion still accepts isLiked and isDisliked both true, and postReply still sends an empty content string.

The new edge case comes from singleOrError(). If the upstream completes without emitting, or emits more than one item, it signals an error. That error reaches onError and gets posted as a Resource or DiscussionResult wrapping the throwable, so observers see a failure instead of silence. Any caller that assumed a missing response meant "nothing happened" would now get an error, so callers probably need a look. Separately, likeDiscussion will call likeDislikeVideoDiscussion and postReply will call postDiscussionReply. ApiService must expose those names with the same arguments, and the old names need checking for other users. The build also needs the RxJava 2 and RxAndroid dependencies if they aren't already present. Every observer of these LiveData should be updated to use the typed results rather than casts.

A test should use trampoline or test schedulers and a fake ApiService that returns one item, no items, or an error. It should assert that each method posts exactly one value and wraps the payload or the throwable correctly. It should confirm the empty-stream case ends up as an error result, and that passing null for a checked parameter throws before any request goes out. It should also check that likeDiscussion and postReply hit the renamed service methods with the token and arguments unchanged.